When the banner request answers with an empty list, the featured page ignores it and keeps the old banner images and entries. The page should reflect what the server returned, so the banner never shows or opens stale items.

Right now `onSuccess` returns early when `mYouthBanner` is null or `bannerBeans` is empty. An empty answer therefore leaves `mBannerBeans` and `mImageList` holding the previous contents, and a banner click could still act on beans the server no longer sends. `onRecommendSuccess` has a similar early return when `mHotRecycler` is null. I want an empty banner result to flow through normally: replace `mBannerBeans` and clear `mImageList`. I am also dropping the view-null checks rather than keeping one and not the other. A late callback after the page is gone is better stopped where results are delivered than patched in each callback. I still need to confirm that delivery really stops once the view is destroyed.

One edge case remains. The rest of `onSuccess` now runs with an empty image list, so I need to check that the banner widget accepts zero images.

The request layer changes alongside this. A search with no match returns an empty list, so the search page can show its no-match hint, while a category request with no data still returns null with code 1. The updated `noDataGivesCode1` test should pin both behaviours. A fragment-level check that an empty banner result clears the old image list would also be useful.